Two conditions in this Bukkit plugin's main class are written in misleading forms. The right-click check reads the enum constant through a local variable, and the reload/rel argument check uses a non-short-circuit OR. Both should read as ordinary idiomatic Java, with no change in behaviour.

In the interact handler, the test against RIGHT_CLICK_BLOCK reaches the constant through the local variable, as action.RIGHT_CLICK_BLOCK. That compiles, because a static member can be reached through an instance expression, but it reads as if the value came from the variable. Some compilers and linters warn about it. Writing Action.RIGHT_CLICK_BLOCK is the clear form. The comment beside it relies on this branch to guarantee a non-null clicked block, so the comparison must keep exactly the same meaning, and it does.

In the command handler, the reload/rel check joins two equalsIgnoreCase calls with the bitwise |. Both calls are side-effect-free booleans, so switching to || only skips the second call when the first matches. The outcome is identical. A quick check should confirm that "reload" and "rel" still trigger the reload message and that right-clicking obsidian with an empty bucket still behaves as before.